If the system ends the app in the middle of a practice test and it is started again, the test in progress is lost. The user lands somewhere else and has to go back in by hand, and their answers may not come back. The app should return straight to the practice route it was on, show that the test is being restored, and bring back the attempt with the answers already given.

Right now the PageScreen view model is built with a fresh SavedStateHandle, so nothing it keeps outlives the process. When the activity is recreated from a saved Bundle, the route and pending test id start out empty. The only way back into the attempt is the in-app path, pressing Back and then "Start challenge" again. To fix this, I take the handle from the hosting activity with savedStateHandle(key), casting activity(context) to app.ui2.BaseActivity, so that state is saved and restored with the activity. I assume BaseActivity provides that per-key handle.

There is a second problem. The RestoreAttemptJob effect is keyed only on detail and pendingTestId. After a cold restore, both values are present at the first composition, while the session is not ready yet. The job waits on s.ready, and the effect is never launched again once ready turns true. So I add s.ready.getValue() as a third key, which means the three-key effect form q0.w.g instead of q0.w.h. I still need to check that the job does nothing harmful when it is relaunched with an attempt already loaded.

The test should save the instance state, destroy the activity, and rebuild it with setup(saved). It should then see "Restoring your test…" followed by the answered question's explanation.